On devices whose language uses a comma as the decimal separator (German or French, for example), rounding values in the training plan screen crashes the app. The rounding to one decimal has to work whatever the device locale is, so these users can open and use the plan.

In TrainSplanActivity, roundToOneDecimal builds a DecimalFormat with the pattern "0.#" and no symbols argument, so the formatter takes the device's default locale. In a locale whose decimal separator is a comma, 2.35 comes out as something like "2,3". The result goes straight to Float.parseFloat, which only accepts a dot, and it throws NumberFormatException. The bug shows up only for values that have a fractional part. Whole numbers format without a separator, so they parse fine, which is probably why this went unnoticed on English devices.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and the round trip through parseFloat is consistent. I could replace the string round trip with arithmetic (Math.round(value * 10) / 10f), but that can round some halves differently from DecimalFormat's default HALF_EVEN mode, so I am keeping the formatter and its rounding behaviour as they are. The method needs the imports for DecimalFormatSymbols and Locale. A test should set the default locale to Germany, call the method with a fractional value, and check that it returns the expected float without throwing.